HomeActivity is cluttered with explicit casts on every findViewById call: the ImageView casts on the four share buttons and the ViewGroup cast on the native ad container. These casts are redundant, and lint flags them. I want them gone, plus any import that becomes unused, without changing how the screen behaves. This is part of the same cleanup in the other activities.

In HomeActivity, onCreate casts each result of findViewById. The four button fields messageButton, whatsappButton, facebookButton and instagramButton get an (ImageView) cast. The native ad container gets a (ViewGroup) cast before it goes to AdsManager.showNativeAd. AppCompatActivity's findViewById is generic and returns a type inferred from the target. The field assignments already give that target. For the ad call, the container parameter's declared type does, probably ViewGroup, which I should confirm in AdsManager. So the casts add nothing but noise and lint warnings.

I'll drop the casts rather than add suppressions, because the inferred form is the idiomatic one. I'm applying the same treatment to StartActivity, I_MainActivity_srisri, I_ArtDetailActivity_srisri and ItemClickListener. Once the ViewGroup cast is gone, android.view.ViewGroup is unused in this file, so that import goes too. ImageView stays imported because the fields still use it. Behavior is identical. A wrong layout type would still fail at runtime with a ClassCastException, only at the assignment instead of the explicit cast. No new test is needed. A manual check that the home screen still loads the ad and the buttons still navigate is enough.